The WiFi scan-result refresh compares each result's timestamp against the wrong clocks, so freshness checks are meaningless. Mode 0 uses wall-clock time and mode 1 uses per-thread CPU time. Scan results should be judged against the same time base their timestamp uses.

Right now, when correcting timestamps, the code computes currentTime in microseconds before the loop over scanResults. It does this from System.currentTimeMillis() when timeMode is 0 and from SystemClock.currentThreadTimeMillis() when timeMode is 1. ScanResult.timestamp is measured from boot, so wall-clock time is off by an arbitrary offset. Thread CPU time is not a meaningful clock for this at all. That is probably why the code has a wifiTimeStampError fallback path.

The primary mode should therefore use SystemClock.elapsedRealtime() * 1000, which shares the ScanResult time base. Thread time is useless here, so I'm not keeping it. The fallback mode becomes wall-clock time instead, because some devices are likely to report timestamps in epoch terms. I'll update the comment on timeMode to describe both modes. Whatever switches timeMode after a detected timestamp error still needs a look, to confirm it now moves from boot time to wall time. A test should pin down two cases. In mode 0, a result whose timestamp is just below elapsedRealtime in microseconds counts as fresh. In mode 1, the comparison is against currentTimeMillis.